The request classes still refer to request types through `Constants.RequestType` and call callback methods under their old names, such as `notifyArrayResult`. Both have been renamed across the SDK, so this coupons request needs to follow the new names. Until it does, the module does not compile.

`UserCouponsRequest` passes `Constants.RequestType.GetUserCoupons` to the `BaseRequest` constructor. Its result goes through `callback.notifyArrayResult` in three places: on failure, on a parsed success, and in the catch path of `onSuccess`. The request types now live under `SdkTypes.RequestType`. On `ViralityManager`, the array notification is now `notifyArray`, alongside `notifyString` and `notifyBoolean`. I am not adding a forwarding alias on the manager. The other request classes (register, balance, stats, campaign and the retryable ones) are moving to the new names too, and keeping two names for each callback would just leave dead entry points behind.

This is a pure rename, so behaviour must not move. Failure still reports false with a null list, and the status and message are still dropped. Success still passes `responseBool` and `responseJObj`, and the "Success" message is still nulled. Any remaining caller of the old names elsewhere still needs a look. A test should pin down that a failure, and a malformed body, each deliver `notifyArray(false, null)`, and that a valid response delivers the parsed flag and object.